A PedidosWS that has gone through Java serialization and come back can no longer give its date. Calling getFecha on it fails instead of returning the parsed day. A pedido whose fecha string was never set fails the same way. Both cases should work: a deserialized pedido should parse its yyyy-MM-dd date as usual, and a pedido with no date should just return null.

Right now dateFormat is a transient final field with a field initializer. Deserialization of a Serializable class does not run field initializers, so after readObject the formatter is null. getFecha then calls dateFormat.parse and throws a NullPointerException. The try only catches ParseException, so the exception is not caught. There is a second path to the same failure: when fecha is null, SimpleDateFormat.parse(null) also throws rather than giving a ParseException. I could create the formatter on every call inside getFecha, but the existing comment is about not sharing one instance across threads, and I'd rather keep the per-object field. So I drop final and rebuild the formatter in a private readObject after defaultReadObject. I also guard fecha with a null check, so it returns null without touching the formatter.

A test should check that new PedidosWS(1).getFecha() is null. It should also round-trip a PedidosWS built with "2024-03-05" through ObjectOutputStream and ObjectInputStream, then compare the result against the same string parsed by a fresh formatter. The Javadoc should say that null is returned when no date is set.